The shared test helper class is named Part1TestSupport. That name reflects an old phase of work and says nothing about what the class does, which is backend-driven test support such as app(), signUp, post and waitFor. Rename it to something descriptive so test code reads clearly across every test package.

The login test statically imports app, latestAlertMessage, post, signUp, waitFor and waitForStarted from Part1TestSupport. Many other test classes import the same helpers: Application, Orders, AdsPromotions, StoreSelection, Loyality, SplashScreen, Utility, WineClub and MenuScreensTestSupport. The class serves every suite and handles backend sign-up, posting and waiting, so "Part1" only confuses readers. I'm renaming the class to BackendTestSupport and updating each import.

Leaving a deprecated alias class that delegates would keep two names alive for one thing, so a clean rename is better. It also has to reach the qualified uses that aren't static imports. MenuScreensTestSupport calls Part1TestSupport.signUp directly. SplashJobTest imports the class by name and calls waitForStarted on it. The method names and signatures stay the same, so no behaviour changes. The existing tests compiling and passing unchanged is the check. I should also grep for any remaining Part1TestSupport references in files I haven't touched yet.